The Polyv player page needs more from its media controller than it gives today. The controller can only hide itself until the video is ready, track a parent layout and a lock state, and force portrait orientation. The player screen also has to handle local (downloaded) playback, optionally hide the video/audio switch, remember the chosen playback speed, work with the audio-mode cover, pause when the page goes to the background and resume when it returns, and let the controller's back button close the page.

Right now the controller's setup is small. `initConfig` just calls `hide()`. Beyond that it holds `parentLayout` and `locked` (locked means it ignores play/pause and the back key), and it can put the activity back into portrait. The player screen and the new helper views expect a richer surface. Those views are the audio cover, which spins while audio plays and hides in video mode, and the route picker shown after an error. The screen wants to hand the controller a cover view, a finish listener and a few flags, and to drive pause and resume from lifecycle callbacks.

I'll keep these as plain public fields, each with a setter, to match the existing `parentLayout` and `locked` style. The fields are `locationPlay`, `showChangeMethod` (default true) and `speed` (default 10, meaning 1x in 0.1 steps). The setters are `setLocationPlay`, `setIsShowChangeMethod`, `setAudioCoverView`, `setOnFinishActivityListener` and `updateSpeed`. `init()` only delegates to `initConfig()`, so callers get one entry point while the hide-until-ready behaviour stays as it is. The back action goes through a small nested `IFinishActivityListener` with `onFinish()`, not a hard cast of the context to `Activity` as the orientation code does. That way the screen decides how to close.

For the lifecycle, `pause()` pauses whenever `getMediaPlayer()` returns a video view. `resume()` only calls `start()` when the view `isInPlaybackState()`, so returning from the background before preparation, or after an error, does not try to start a player that isn't ready. Both guard against a null player. The call sites in the activity still need a look, and so does the question of whether anything reads `speed` or `showChangeMethod` yet. A test should check that `resume` does nothing when not in playback state, that the defaults stay true and 10, and that pause and resume are harmless when no player is attached.